On a fresh install, or whenever any notification channel id is missing, the app sets the reinitialize flag but generates no ids. The core is then asked to create channels that have no ids under them. Missing ids should be regenerated at launch, so channel creation always has valid ids.

Today readNotificationChannelIds in GalronoNotificationManager checks the five channel ids in the "galronoClient" preferences and logs them. When any id is missing, it only sets NOTIFICATION_CHANNEL_REINITIALIZE_FLAG. Nothing regenerates the ids. NotificationsTest hides this by calling reinitializeNotificationChannelIds through reflection before creating channels, so the test passes while the real launch path produces no ids. The fix is to call reinitializeNotificationChannelIds in the same branch that sets the flag. The flag should stay, because the core still uses it to know it must create the channels. The method's doc comment also needs updating, since it currently says nothing is regenerated.

The test should drop the reflection call and rely on the launch alone. It should still assert the flag is set. It should also check that a fresh id now exists and matches the channel key followed by five lowercase alphanumerics; I am assuming that is the format reinitializeNotificationChannelIds writes. The existing channel-name assertions should keep passing unchanged.